When one of the Robolectric tests stalls because a background result never arrives, the failure says nothing about what the test was waiting for. It could be prices on the Pro screen, a pending order, a refreshed token or a backup time. The tests across the suite should say what they wait for, so a timeout points straight at the missing thing instead of a bare lambda.

Today the purchase test, and many others, poll with AccountTestSupport.await and pass only a condition. In PurchaseTest, open() waits until the permanent and monthly price views contain "68" and "6". The payment helper waits until PendingOrderManager holds an order whose number matches TestBackend's lastOrderNumber(). When either condition never becomes true, the failure carries no label, and I have to work out from the stack which wait it was. The helper also sits in the oauth account support class, which is an odd home for a general-purpose wait used by community, pro, settings and message tests.

I'm moving every caller to a waitFor on the shared Screens helper that takes a short description first, such as "the prices" or "the pending order". It sits beside Screens.start, which several of these tests already use. I'm not adding an optional message to await, because then callers could keep skipping it. Each test drops the static await import and gains the Screens import where it lacks one. The conditions themselves stay exactly as they are, including method references like saved::get and app::getPro, so test behaviour should not change. Screens.waitFor still needs a look to confirm it pumps the main looper and background work the way await did, and that its timeout message includes the description. Whether the old await can then be deleted depends on any remaining callers.